Tapping a push notification, or finishing a premium purchase or expiry, still opens the old stand-alone map screen. The app now has a single main screen with tabs as its entry point. These paths should land there so users see the current navigation and not a legacy screen.

In the messaging service, a received message builds a PendingIntent whose intent targets StellplatzMapActivity. It is started with NEW_TASK, and the comment says CLEAR_TOP with SINGLE_TOP is there to reuse a running instance. Now that MainActivity hosts the map and the other tabs, the old target drops users outside the tabbed shell. The restart after a premium change in InAppBillingActivity has the same problem. The fix is to point both at MainActivity. I keep the existing flags, so the reuse-instead-of-stack behaviour now applies to MainActivity.

I still need to check whether MainActivity handles onNewIntent when it is reused. Any extras the map activity read from this intent may need to reach the map tab. A test should tap a notification with the app closed and with it open. It should assert that one MainActivity is on top, with no duplicate on the stack.